In the withdrawal screen's payment-type radio listener, the second parameter is called `i`, which hides that it is the ID of the checked button. Give it a descriptive name so the alipay/other branching is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `RadioGroup.OnCheckedChangeListener` in `InvitationCrashAct` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. It compares `i` against `R.id.radio_crash_alipay` to set `crash_type = 1`, change the `edt_account` hint, and refill the field when `respBean` is already loaded. The name `i` reads like a loop index or a position, but the value is the resource ID of the newly checked button. That is exactly what the comparison relies on, and nothing in the name says so. Renaming it to `checkedId`, which matches the framework's own naming, makes the branch self-explanatory.

This is a pure rename with no other edits. The parameter is local to the override, so only its uses inside this method change: the comparison against `R.id.radio_crash_alipay` and probably the rest of the branches in the method body. I need to check the whole method so no reference to `i` is left behind. No caller depends on a parameter name, and nothing else needs to change. No new test is needed beyond confirming the build and that switching between the radio buttons still updates the hint and account as before.